The fall-of-wickets table in the innings scorecard view is hard to read as code. Its header and row cells use local names copied from the bowling table, such as bowler, overs, maidens, bowlerName, runOver and runMaiden. None of these match what the cells show, which is the batsman, the score at the wicket and the overs. The native ad setup nearby also keeps a loader in a throwaway local. I want these names to match what they display and the ad call made direct, so the section can be maintained safely. The screen should look and behave exactly as it does now.

The method that builds the fall-of-wickets table makes a header row with three bold label TextViews: "FALL OF WICKETS", "SCORE" and "OVERS". Then it loops over wickets and adds a row per entry: the batsman name in blue, the score text made from wickets[i].score, a slash and wickets[i].wicketNo, and wickets[i].overs. The labels and data are right, but the variables are named bowler, overs and maidens in the header and bowlerName, runOver and runMaiden in the rows. These names clearly come from the bowling table. So the label "SCORE" lives in a variable called overs, and "OVERS" lives in one called maidens. The comment above the loop says data rows must keep the order batsman, score, overs. With these names it is easy to reorder or edit the wrong view without noticing.

The fix is a plain rename that keeps each addView call in the same place. In the header I'll use fallOfWickets, score and overs. In the rows I'll use batsmanName, wicketScore and wicketOvers, the last two prefixed so they don't clash with the header names. The header names are in an outer scope than the loop body, so reusing score or overs inside the loop would shadow them. The prefixes avoid that and read well. I'm not pulling the repeated header TextView setup into a helper, even though the three near-identical apply blocks suggest it. That would be a larger change to styling code, and I want this to carry no risk to visuals. The comment stays as it is, and the new names now line up with it.

In the ad section, inside the AdConfig2.isEnabled() check, a NativeAdLoader is assigned to nativeAdLoader and used once for loadAd with llAdLayout!!, R.layout.native_ad_scorecard and the scorecard ad id. I'll call loadAd directly on a new NativeAdLoader(). This behaves the same, since the local was never used again. I should still check that NativeAdLoader doesn't need to be kept alive by a reference after loadAd. The old local went out of scope at the end of the block anyway, so direct use holds it no shorter than before.

Edge cases are few because the logic doesn't change. An empty wickets list still gives just the header. Text building, gravity, fonts and colours stay the same for each cell. The row layout params with their 10.dp margins, and the header background and padding, are untouched. I need to be sure every renamed reference is updated in both the constructor and the addView calls, or it won't compile. No other file uses these locals.

For testing, a UI or screenshot check should confirm that the header still reads "FALL OF WICKETS", "SCORE", "OVERS" in that order. Each data row should still show batsman, "score/wicketNo", overs. An innings with known wickets, like score "85" at wicket "3", should still render "85/3" in the second column. The scorecard ad should still load when AdConfig2 is enabled and stay absent when it isn't.